Several problems in DogGame need fixing. The level intro screen crashes when the level has no title image. Restarting a level leaves stale tracked nodes from the previous run. Scene objects also skip their final animation frame when their frames are set up, so the last frame never gets proper data. Intro, level load and animation should all work reliably.

In the level intro paint path, the vertical offset for `levelIntroState.textView` calls `titleImage.getHeight()` with no null check. If a level has no title image, painting throws. The fix is to guard inside the same ternary, so the offset stays 0 without an image and is 40 only for an image taller than 60. In the scene setup, `sceneObjects` is rebuilt as a fresh array of 200 `AnimatedModel`s, but `trackedNodes` is never cleared, so entries from a previous load probably pile up. I'll call `removeAllElements()` before the rebuild.

The frame loop is off by one. `allocateFrames(maxFrame + 1)` reserves slots 0 through maxFrame, but the loop runs `j < maxFrame`, so the last slot is never filled. That includes the special material set for "D_3_5". I'll change it to `<=`. A test should cover three things: an intro painted with a null `titleImage`, a level loaded twice without `trackedNodes` growing, and the highest frame index being populated.